The check in AdRequester that decides whether an ad unit is still worth requesting no longer matches how ad units and the adapter registry now identify a platform. It needs to use the current platform identity, so that disabled platforms are skipped and loadable adapters are still found.

Right now the predicate returns true if the instance already holds the key. Failing that, it returns true only when an active request exists for the group's resolved instance id, the pool has no ad for the unit, the unit's platform is not DISABLED in the impression tracker, and an adapter for that platform exists and reports canLoad for the format. Both the status lookup and the adapter lookup read unit.adPlatform, and the adapter lookup calls adapterRegistry.adapterFor. Elsewhere, callers such as createPlatformAd already resolve adapters through adapterRegistry.find(platform). So this call site is out of step with the registry and with the unit's platform property, and I align it rather than add a compatibility alias.

The logic stays the same. Only the property and lookup names change, and a null adapter still yields false. A test should pin down four cases: a DISABLED platform returns false, a missing adapter returns false, an adapter that refuses the format returns false, and an existing key short-circuits to true. Other references to adPlatform or adapterFor probably need the same update.